In the stream list presenter, tapping the featured-photo promo should open the featured photos showcase. Today the presenter passes its plain `view` to the showcase opener, which expects a host that can navigate, so this promo path does not compile or cannot open the showcase. It should open the showcase the same way the other promo types do.

In `StreamListPresenter`, the `PROMO_TYPE_FEATURE_PHOTO` branch calls `openFeaturedPhotosShowcaseInteractor.open(lifecycle, view, OpenShowcaseParameters(...))`. The interactor's second parameter probably needs a `NavigableActivity`, while the presenter's `view` is typed as the list's view interface. So the argument type doesn't match. The fragment that implements this view is, as far as I understand, also a `NavigableActivity`. That means the simplest fix is to cast `view as NavigableActivity` at this one call site, add the import next to `Navigator`, and leave a comment explaining why the cast holds.

I'm choosing a local cast over widening the view interface or changing the interactor's signature, because those would ripple into other callers. The risk is a `ClassCastException` if some other implementation of the view is not a `NavigableActivity`. I still need to check every implementer. A test should confirm that the featured-photo promo passes the view through as a `NavigableActivity`, and that it uses `SalesCaller.STREAM_PROMO_FCHD_PHOTO` with the coubstat source.